After a follow-up (with an image) is posted on a problem, the reloaded problem detail screen shows it directly under the question, ahead of the reply that already existed. The conversation should read in time order, with the new follow-up last, and the stored problem detail should keep its entries in that same order.

Today the detailAndFollowUpWithImage test pins the wrong order. After the follow-up is sent and the result comes back to ProblemDetailActivity, it expects the question, then "追问能再举个例子吗？", then the reply. It also reads the new entry's attachment from Info.get(1) of getProblemDetail. So the follow-up is being placed at the second slot of Info instead of being appended after the existing reply. Probably whatever stores the follow-up inserts at a fixed position rather than at the end, and the screen renders Info as given. I still need to confirm where that insertion happens before deciding where to fix it.

I'd rather keep the stored list in time order than sort in the adapter, because the detail API response itself should be chronological and other readers depend on it. The test then needs to pin both sides. The rows after reload should be the question, the reply and then the follow-up, and the single image attachment should sit on Info.get(2), the appended entry. The back-press result of RESULT_OK should stay as it is.